The reward video panel relies on two awkward APIs. Its reward callback takes a parameter typed as an unclear, unreadable ads class rather than the ads library's public RewardItem type. Its buttons get their zoom-in press effect through a method named as if it attached a toggle listener. The panel should take the standard rewarded-ad reward item and set button animations through a clearly named call. Players should still get the same lives and button behaviour.

The panel builds three PulseButton instances: invite friends, watch video and close. Each is given AnimationType.ZOOM_IN through setToggleListener. That name suggests a listener is being registered, but the value passed is just an animation type, so the call is really choosing a press animation. I'm renaming it to setAnimation on PulseButton and updating all three call sites. The bounds, the enabled states (watchVideoButton still starts disabled) and the tap listeners stay as they are. The other thing is rewardForVideoAd. It implements VideoRewardListener and takes com.google.android.gms.ads.s.b_2, an unclear type that is probably not meant to be referenced directly. The body only calls getAmount() to feed LivesCounter.addLives, and the public com.google.android.gms.ads.rewarded.RewardItem offers getAmount() too, so the body can stay as it is.

Neither change can be made in this file alone. PulseButton needs the renamed method, and every other caller of setToggleListener has to move as well; I still need to check whether anything relies on the old name. VideoRewardListener's declaration must switch to RewardItem, and whatever code receives the rewarded-ad callback from the ads SDK must pass a RewardItem through. A test should check that a reward item with a given amount adds exactly that many lives, and that the buttons still play the zoom-in animation on press.